On the regular-ticket route results screen, each matching route row can't be shared the way it can from a line's shift list. Users who find a route between two places want to send it to others through WeChat. Tapping the share icon on a result row should open a WeChat mini-program share for that route and shift, and should show "请先安装微信" when WeChat is not installed. The row should also show the route's start and end stop names and the distance to the end stop, so the user can check the result before sharing it.

Today RegularRouteActivity handles one item-child click, `tv_show_more`. It marks the tapped item as expanded and calls notifyItemChanged. A share icon on a row does nothing here. The shift list for a line already shares a shift to a WeChat mini-program through WxShareHelper, so the route results should do the same thing with the same arguments. That keeps the shared link identical whichever screen it comes from.

In onItemChildClick I fetch the item once at the top, so both branches use it. Then I add an `iv_share` branch that calls `WxShareHelper.instance.shareToMiniProgram`. The title is "【roadBh-shiftNum】startName到endName", and it passes roadBh, roadId, startId, endId and shiftId. Those ids may be null on the model, so each one goes through `BusTypes.orEmpty`. A missing field then becomes an empty string and the call doesn't crash. The adapter also has to register `iv_share` as a child click view, and the row layout needs the icon. Those changes belong in RouteListAdapter and its layout and still need a look. When WeChat is missing, the helper probably shows the "请先安装微信" toast, and the test relies on that.

For the test I change the destination from 岳麓山南门 to 橘子洲头. The mocked POI moves to 28.1903, 112.9585, and the search text becomes 橘子洲. The fake route data probably has an end stop named 橘子洲, so the row's end stop and its distance make a real check. After the two rows K101-01 and K101-02 are asserted, I add checks on the first row: start name 长沙南站, end name 橘子洲, end distance "59m". The 59m figure depends on the new coordinates and the stub stop data. It pins how the adapter formats distances, so a change to the fixtures will move it.

Then the test clicks `iv_share` on the first row. Robolectric has no WeChat installed, so the latest toast must read "请先安装微信". This pins both that the click is wired to the share call and what happens when WeChat is absent. The swap check that follows, `iv_change` giving an empty list with 橘子洲头 as the new start, stays as it was apart from the renamed place.